Calls to AppUtils.showToast across the app are littered with redundant casts, such as (Activity) on things that are already activities or fragment hosts, and (CharSequence) on string literals. These add noise and hide intent. The casts should go, with toast behaviour left unchanged.

In InviteFriendsCallback, both onFailure and the JSONException branch of the success path pass (Activity) this.activity.activity7 to AppUtils.showToast with the message "服务器繁忙,请稍候再试". The same pattern of an (Activity) cast on fields, on getActivity() results or on this, and sometimes a (CharSequence) cast on a String, repeats across many callbacks, fragments and handlers. The casts are probably left over from a time when the parameter type or the field types were vaguer. Now they only clutter the calls, and a downcast that isn't needed can hide a real type mismatch.

I drop the casts at each call site and leave showToast alone. Before that I need to confirm that activity7 and the other fields are declared as a type that showToast accepts directly. If any field is a plain Context, removing the cast would fail to compile, or would pick a different overload if one exists. There is no change at runtime, so a clean compile is the main thing to check. A quick manual check that the failure toast still appears would cover the rest.